The metronome service is hard to read and partly unfinished. Its calls to the event bus and to the notification builder use short, unclear method names. Its calls into the metronome use names that do not match what those methods do: the methods named for sixteenths and accents really change the tempo, and the "sound index" is really the beats per measure. `stop()` does nothing, and there is no pause entry point. I want clear, accurate names throughout, a working pause, and `stop()` should measure the output latency again so that later starts stay in time.

Today the service registers with the bus in its setup through `BusProvider.getBus().j(this)` and leaves it in teardown through `l(this)`. The foreground notification is built with a chain of one-letter calls: `x`, `j`, `u`, `D`, `g`, `t`, `l`, `k` and `c`. Their meaning is unclear from the names. They line up with the small icon, content intent, priority, timestamp, auto-cancel, ongoing, title, text and build steps of `NotificationCompat.Builder`. I will write them as the real builder and bus methods, `register`/`unregister` and the `set…`/`build` names. The call order stays exactly the same. The chain still calls `build()` once and drops the result, then builds again for `startForeground`. I keep that as it is, because it is harmless and not the point here.

The deeper problem is in `MetronomeInterface`. The service's `setPlaySixteenths` calls `metronome.setPlaySixteenths(...)`, and on a true return it fires `onTempoChanged`. `setAccentDownbeats` does the same. So these interface methods already act as tempo steps, not as toggles. `getSoundIndex()` feeds `onSoundIndexChanged` with what is really the beats per measure. `setLinkTempo` is a notification that Link moved the tempo, not a setter. The interface is being renamed to `increaseTempo(boolean fine)`, `decreaseTempo(boolean fine)`, `getBeatsPerMeasure()` and `onLinkTempoChanged(double)`, so the service has to follow.

I could add real sixteenths and accent methods to the interface and route the service's setters to them. But the engines reach the interface through the new `BaseMetronome` adapter, which already maps `setClickEnabled`, `setMuted` and `setBeatNoteType` onto the engine's sixteenths, accent and sound operations. Changing the contract the service relies on would ripple into every engine. So I keep the service's public names and only update what it calls. The `onSoundIndexChanged` callback name is confusing, but changing it touches every client. Both places that send it, the sound-change loop and the initial state push when a callback attaches, must now read `getBeatsPerMeasure()` so the two agree.

Next come the lifecycle gaps. `stop()` is a no-op today. It should rerun latency detection, because output latency can drift after a stop, for example when the audio route changes. The service does not know how to measure latency, and each engine does it differently. So I make it an abstract `runLatencyDetection()` that subclasses implement. I also add a `pause()` override that delegates to the existing `pauseMetronome()`, rather than copying its logic. The engine needs the Link session handle, with 0 meaning none. That is engine-specific too, so I declare an abstract `updateLinkManagerHandle(boolean sendHandleAlways)`. Every concrete subclass will fail to compile until it implements both methods. Those implementations, and the other callers of the renamed interface methods, still need a check.

As for edge cases, every metronome call stays behind the existing `metronome != null` checks. The Link tempo forwarding still requires `isLinkActive()`. The service's setup binds `LinkService` asynchronously, so `linkService` stays null until it connects, and each Link check already allows for that. `updateLinkManagerHandle` implementations will have to allow for it as well. In teardown, the bus unregister still runs after the Link cleanup, the same as before.

A test should check the following. `setPlaySixteenths(x)` calls `increaseTempo(x)` and notifies callbacks only when it returns true; `setAccentDownbeats` does the same with `decreaseTempo`. Callbacks get the Link tempo while Link is active. `onSoundIndexChanged` gets `getBeatsPerMeasure()` both on attach and on a sound change. `stop()` calls the subclass's latency detection, and `pause()` ends up in `pauseMetronome()`. Bus register and unregister stay paired across the service's lifecycle.